The chat screen and the screens that open it rely on hand-typed strings: the private-chat broadcast action, the intent extra keys for the chat partner's id, name and owner type, the MQTT topic fragment "7209" and the page size 20. The same literals are copied into the user list, popup and call detail screens, so one typo or a partial edit silently breaks chat launch or message delivery with no compiler help. I want every producer and consumer to share single named definitions, with the app behaving exactly as it does now.

Right now MsgChatActivity registers its LocalBroadcastManager receiver with the literal action "kr.happycall.app.config.PRIVATE_CHAT_BROADCAST". It reads its launch parameters through getIntExtra("ext_chat_owner", -1) and getStringExtra("ext_chat_id") and "ext_chat_name". It asks for message history with a hard-coded 20 in six places, across the initial load and the scroll-to-top paging for the driver, merchant and organization-user branches. Its receiver accepts an MQTT chat only when the topic contains "7209". The senders of those extras, namely startChat in MsgUserActivity, PopupActivity's OK handler and CallDetailActivity's shop-message button, each spell the same keys out again. Nothing but matching spelling ties the two sides together.

That is the weakness. If a key is mistyped on one side, MsgChatActivity gets null or -1, shows its "check id and name" toast and finishes, and nothing at build time warns about it. If the broadcast action or the "7209" topic fragment drifts, chats simply stop arriving. My plan is to put the keys, the broadcast actions and the page size in the Define config class and the topic fragment in Constants, both next to UMem in kr.telrezo.rider.app.config. Then I switch every reader and writer over together. I considered private static finals inside MsgChatActivity, since the literals are clustered there, but the keys are shared by at least four activities. A per-class constant would only move the duplication. One central place the whole app imports is the only way to make producer and consumer provably agree.

The main edge case is that the values must not change. The local broadcasts are probably sent from the MQTT handling code, which I still need to look at. If that sender keeps its literal while I give the constant a different value, private chat breaks quietly. So Define.PRIVATE_CHAT_BROADCAST must hold exactly the current string, odd "happycall" package prefix included. The same goes for GROUP_CHAT_BROADCAST, which MsgUserActivity registers with "kr.happycall.shop.config.GROUP_CHAT_BROADCAST", a different prefix that I must keep as it is. The extra keys, "7209" and 20 must likewise keep their exact values. I will also grep for any remaining copies of these literals, for example in notification or service code, and point them at the constants in the same change.

Some numbers and strings stay literal on purpose. list_chat.scrollListBy(20) is a scroll distance, not a page size, so it stays 20 and must not be tied to CNT_PER_PAGE. The "topic", "msg_type" and "mqtt" keys that the receiver reads from the broadcast intent are outside this pass. So is the -1 default for the owner code, which the validation check depends on.

Beyond this file, MsgUserActivity needs the group broadcast, its tab-index extra, its own page size and the topic check moved over. PopupActivity needs its popup extras and the chat-launch extras. CallDetailActivity needs its call-detail, force-enter and call-serial extras as well as the chat extras. Every place that puts one of these extras has to move in the same change as the place that reads it.

A test should check that each new constant equals the literal it replaces, so a later edit to a value is caught. It should also check that an intent built the way PopupActivity or CallDetailActivity builds it gives MsgChatActivity a non-empty id and name and an owner code other than -1. A receiver-level check should confirm that a chat-type broadcast whose topic contains the delivery-etc fragment is still delivered when it comes from the expected sender.